The store screen's request code is confusing to read. Both the initial affiliate load and the paged "load more" request build a Volley StringRequest, yet the local variable holding it is named as if it were a JSON object request. In the filter URL builder, the loops over the selected colors and discounts use the same unclear loop variable name. That makes it easy to misread what kind of request is sent and what each loop iterates over. The names should describe what they actually hold, with no change at all to request behavior, retry settings or the URLs that get built.

In `JsonRequest_Affitate` and in the paged loader that sets `loadingMore = true` before queuing, the request object is a `StringRequest` built with `Request.Method.GET`, and its listener is a `Response.Listener<String>`. The variable is still called `jsonObjectRequest`, though, which suggests a `JsonObjectRequest` and suggests the response arrives already parsed. Anyone reading the `onResponse(String response)` body could wrongly expect a JSONObject. Renaming the variable to `stringRequest` makes the name match the type.

The rename has to reach every use inside each method. Right now that means the `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` call and the `AppController.getInstance().addToRequestQueue(...)` call in both places. The two methods each declare their own local, so renaming one does not touch the other. I will check that no anonymous inner class in those methods refers to the old name. If one did and I missed it, the compiler would flag it, so the risk is low. I am keeping the retry policy values and the comment explaining the 30000 ms timeout exactly as they are.

In the filter URL builder, `itemListColor` and `itemListDiscount` are each iterated with `IdNamePojo rt`. The name says nothing, and it is probably copied from an earlier loop. I will call them `color` and `discount` so each loop shows what it is appending. The appended fragments stay the same: `&fl=c` plus the id for colors and `&fl=d` plus the id for discounts, followed by `&offset=`. The null checks stay in place. Turning the request into a `JsonObjectRequest` is tempting, but it would change how responses are parsed and how errors are handled, which is out of scope, so I am only fixing the names.

All of this is a pure rename inside each method's scope, so there is nothing new to test for behavior. If there is a test around URL building, it should confirm that the color and discount filter parameters still come out in the same order and format. Beyond that, a successful compile is the main check.